The promo-scanner address is hard-coded in the manual promo code screen, so the app can only ever talk to the live service. We need to point it at a different endpoint when running it under a test host, without rebuilding. The manual code flow's click handler should also be callable from tests.

Right now ManualPromoCodeActivity assigns promoScannerUrl a fixed https address during setup. The click listener later passes that field to the fetch task. Because the value is a literal, a Robolectric run or any local check always reaches the production scanner. The least invasive fix is to read a system property, promo.scanner.url, and fall back to the current literal when it is unset. Normal runs then behave exactly as before, and nothing like a build flavor or config file is needed. PromoCodeActivity has its own literal passed to PromoFetchTask, so it should get the same property and its own fallback. That way one setting redirects both screens.

onGetCodesClick is private. I'll widen it to package-private so a test in the same package can call it directly. The refresh of sessionStore from PnrDatabase can then be exercised without wiring a real click. A test should check that promoScannerUrl keeps the default when no property is set and takes the override when one is.